The key getter on data source headers, properties and similar model interfaces is named getKey_2, while its setter is setKey. That mismatch confuses callers and makes the API awkward. The getter should simply be getKey, matching the setter, everywhere it is used.

In this loading path, a server DataSourceHeader with no key takes the key from the header the data provider already holds, so the key survives the reload. A header with no key on either side is left alone. The code reads the key through getKey_2 and writes it through setKey. The interfaces declare getKey_2 next to setKey, and the reasons recorded are a doc comment saying callers bind to those names and another saying the suffix keeps it distinct from other key members. Once every caller moves to getKey in the same sweep, the first of those reasons no longer holds.

In this method I only rename the calls. Both null checks, and the rule about which header supplies the key, stay exactly as they are. Elsewhere, Property, DataConnectorProperty, CustomSortValue and both DataSourceHeader interfaces need renaming, along with PropertyImpl's eGet and the getKey_2 delegating shim. The existing service test should assert through getKey. A test here should pin down both cases: a keyless server header gets the provider's key, and it stays null when the provider has none.